FormulaString's accessor and mutator for its text are called getText2 and setText3. The names are unclear, mismatched, and suggest numbered variants that don't exist. Give them a matching, descriptive getter/setter pair so callers can tell at a glance what they read and write.

FormulaString holds its text in a single field, stringValue. It exposes it through getText2 and setText3, and the constructor that takes text calls setText3. The numeric suffixes are unclear, and because they differ the two methods don't look like a pair. The fix is a pure rename to getStringValue and setStringValue, which matches the field they wrap. I'm not adding forwarding aliases under the old names, because keeping them would leave the confusing names in use. Behaviour stays identical: the getter still returns the field, and the setter still just assigns it.

Every caller has to move over. That includes ToStringFormula, ScriptParser's string-literal branch, TextElement's attribute 60, DecimalFormatter, ExactValueFormatter and WaveSynth's "wave" lookup. I'll also update the javadoc on copy(), which warns that a later setter call is seen by every holder because copy returns the same instance. The compiler will catch any missed call site. A test should confirm that a value set through setStringValue comes back from getStringValue, and that copy() still shares that value.